Share sends a stale picture after a save. If I save, then change the frame, add an emoji, drag a sticker or add a text sticker, and then tap share, the image that goes out is the earlier saved one and none of my later edits are in it. Share should always send what is on screen now. It may still reuse the saved file when nothing has changed since the save. A save that fails should not leave share pointing at a broken file either. Please add a test that pins this down.

Right now the activity keeps a `savedFile` field. Share uses it to skip writing a second JPEG when the picture was already saved. The comment in the save code says this outright: the field is set before the write, stays non-null even if the write throws, and share relies on that. Nothing resets the field when the picture changes afterwards. Choosing a frame in `FrameAdapter`, adding an emoji in `EmojiAdapter`, dragging a `StickerView` and adding a text sticker all leave it alone. So any edit made after a save is quietly left out of the shared image.

Share could simply always re-render and write a new file. But an existing test already checks that sharing right after a save reuses that one file and does not create a second one. I want to keep that. So the fix is to invalidate the cache at every place that changes the composed picture. `FrameAdapter`'s click handler, `EmojiAdapter`'s click handler, the move branch of `StickerView`'s touch handling (only once it has really moved, not on a plain tap) and the text-sticker creation in `FramesActivity` should each set `savedFile` back to null. The save path should also clear it in the `IOException` catch, so a failed write is not reused. The `FileOutputStream` is never closed, and it should be closed before the success toast. Without that, share could read a JPEG that is not fully flushed. I will update the comment above `savedFile` to match.

The test lives in the save/share test class. It should run through the whole flow in a single test. Save first, so the cache is filled. Then change the frame to the first strip item and share. Decode the shared JPEG and check a border pixel against the frame1 drawable. The existing save test already compares a pixel to frame1 with a tolerance of 24 per channel, because JPEG is lossy. I will pull that check out into a small `frame1Color` helper and an `assertNear` helper, and use both in both tests.

Next, add the first emoji and find the new sticker as the last child of `galleryImageLayout`. Then check the shared pixel at the sticker's centre against a centre pixel of `emoj2`. I expect that to be the first emoji item, but I should confirm it against the emoji list. A helper that shares, decodes the stream path and reads the pixel at a view's centre keeps these checks short. Then I drag the sticker with a down, move and up sequence and check again at its new position. That shows the move cleared the cache and the new file was rendered with the moved sticker.

For text, tap the add-text button and get the latest dialog. Type a full-block character so the sticker's centre is solid ink, then click the first grid item. I expect that item to be black, but I need to check the colour list to be sure. After idling, the centre of the newest child should be near black in the shared image. That covers the text-sticker path.

While I am here, `applyColorTint` crops one pixel from the right and bottom edges with `createBitmap(src, 0, 0, x - 1, y - 1)`. It should tint a full-size mutable copy instead, and the photo screen test should assert the tinted bitmap is 300 by 200. The emoji table lists `emoj25` twice where `emoj26` belongs. The sample-size check tests `folderSize > 251`, which leaves a value of exactly 251 with no branch. These are small, separate fixes.